The generated comments in HomeSectionGapBindingModel point at methods that don't exist. They say "P is called" and "super.B". Anyone reading the model to understand binding order is misled. The comments should name the real methods, the one-argument setDataBindingVariables and super.unbind.

In HomeSectionGapBindingModel, setDataBindingVariables(ViewDataBinding, EpoxyModel) checks whether previouslyBoundModel is a HomeSectionGapBindingModel. If it is not, it calls the one-argument setDataBindingVariables and returns. The comment above that check calls this "P". The javadoc on unbind says the unbound listener runs after "super.B". Neither name matches anything in the class. The real targets are the one-argument overload and super.unbind. I fix only the wording and leave the control flow alone, because the behaviour is correct and only the text is wrong.

For the first comment I describe the call as "the one-argument form" rather than repeating the method name. Both overloads share that name, so the arity is what tells them apart. Other generated models probably carry the same placeholder letters, and those are worth checking next. No test is needed, since this is comment-only and nothing at runtime changes.